In the system messages list, a failed load leaves the pull-to-refresh spinner running forever. A failed pull-up also silently skips that page, because the next pull asks for the page after it. A failure should end the refresh, and the next pull should retry the missed page.

Right now onPullUpToRefresh raises current_page and then calls getData(current_page). Only returnMessage calls pull_refresh_list.onRefreshComplete(). The fail callback is empty. After a network or server error, the indicator never stops. The raised page number also stays in place, so the next pull-up asks for the following page and the failed one is never loaded.

I will handle both in fail. It will call onRefreshComplete() and step current_page back by one, but only when it is above 1. Page 1 is the floor, and a failed first load or pull-down refresh must not drop the page to 0. Moving the increment into the success path would be another option. I am keeping the pattern of incrementing before the request and adding a rollback, because the sibling fragments (merchant messages, buy form, the pay lists) get the same fix and should stay consistent.

The comments in onPullUpToRefresh and returnMessage describe the old behaviour and need rewriting. A test should fail the page-2 load and check three things: the indicator stops, current_page returns to 1, and the next pull requests page 2 again. A failed page-1 load should leave current_page at 1.